In the focus-recommend detail contract and its model, the parameter of getHeadInfo, cancelFollowStore and followStore is named houseId in one place and token in the other. Neither name says what the value really is, an application id. The names should be consistent and accurate so callers pass the right value.

Right now FocusRecommendDetailContract.Model declares getHeadInfo, cancelFollowStore and followStore with a String parameter called houseId. The Javadoc says both follow calls take the same houseId. FocusRecommendDetailModel implements these with the parameter named token and passes it straight through to MyService's getHeadInfo, followCancelStore and followStore. The value is the same id the screen works with, and that id is an apply id. The mismatched and misleading names invite someone to pass a house id or an auth token.

I'm renaming the parameter to applyId in the interface, its Javadoc and the implementation. This is a rename only. The types and return values stay as they are, and the calls still delegate to the same service methods, so behaviour doesn't change. Parameter names don't affect Java overriding, so nothing else must change to compile. Still, I should check that the presenter actually passes the apply id, and probably check the MyService parameter names and their Retrofit annotations too. No new test is really needed. At most, an existing model test can confirm the argument reaches the service unchanged.